The member list screen loses its title when it is recreated, for example after rotating the device. After recreation it shows the default title instead of "<channel> members", and the activity no longer knows its channel. It should keep both, just as it has them on first launch.

Right now `onCreate` in `MemberListActivity` reads the `channelId` extra, looks up the `channel` from the session's channels and calls `setTitle` only inside the `savedInstanceState == null` branch. That guard exists so the `MemberListFragment` is added just once, because the fragment manager restores it itself on recreation. The lookup and the title got caught inside the same guard. So on a recreated activity the `channel` field stays null and the title falls back to the default. The field probably feeds other code in the activity, menu handling for instance, and that still needs a look.

The fix is to keep only the fragment transaction under the guard. The intent extra, the channel lookup and the title then run on every `onCreate`. I won't save the channel in the instance state, because the intent survives recreation and the session map is the source of truth anyway. An unknown id still returns null from `get`, so the default title stays. A test should recreate the activity and then assert the title "lounge members" and the member list.